The dialog classes for editing actions have names that say nothing about what they edit. The variable editor is called ActionPicker, and others include ParamsDialog, ActionDialog, ListDialog and ActionSelector. This makes the code hard to follow. Each dialog should be named after the action it edits, and every caller should use the new names.

In the variable list fragment, tapping an existing variable opens the dialog from ActionPicker, passing the variable's name and null for the other two arguments, with request code 3. Tapping past the end opens a text input instead. The class name ActionPicker suggests choosing an action, yet this dialog edits a variable assignment. AbstractActionFragment opens the same class for SetVariableAction with the variable, operator and expression. So the class is really the set-variable editor, and I'm renaming it SetVariableDialog, along with the other badly named dialogs.

This is a rename only. The create signature and the request code stay the same, so only the import and the constructor call change here. Other callers, such as AbstractActionFragment, need the same updates. Any remaining references to the old class names, including manifest or reflection uses, still need a look. A test should confirm that tapping a variable still opens the variable dialog with that name and that its result returns under code 3.